The Scripts tab's shared script manager and remote-file helpers need a way, working with any script they hold, to get the tab's scripts from a JavaScript debug process, resolve a script to its local file, and fetch its source from the VM. Without this, scripts that have no local copy cannot be opened or shown.

The process currently holds a `sourceTabManager` that tracks raw `Script` objects. It is being turned into a subclass of the tab's generic `ScriptManager`, and the tab works with `ScriptInfo` values rather than VM scripts. The Java helper in `Scripts` calls `process.findFile(script)` and `process.getActualSource(file.getScript())` with a `ScriptInfo`. So the process needs overloads that accept `ScriptInfo`, plus a `scriptManager` view of `sourceTabManager`. Each overload unwraps the argument as a `VmScriptInfo` and passes the underlying `Script` to the existing `findFile` and to `vm.scriptManager.getSource`. Keeping the VM-specific logic here means the tab code stays independent of the VM.

For `getActualSource` I return an `AsyncResult`, because the Java callers hook in with `doWhenDone`/`doWhenRejected`. The VM's promise is bridged so that success sets the result done and an error rejects it. With no VM, the result is rejected immediately. The cast assumes every `ScriptInfo` given to the process is a `VmScriptInfo`, which probably holds for now.

A test should check two things. First, after pausing in node, a non-local script's source downloads into its VM file. Second, rejection propagates when the VM can't supply the source.